The test helper that seeds a friendship between two riders is wrong. It logs in as one rider and sends a friend request to the other, so a pending request stands in for a chat contact. Tests then treat "request sent" as "friends". Seeded friends should be real, mutual chat contacts, so tests can tell a request apart from an accepted friendship.

Today the seeding helper in ChatTestBase records each friend in the server-side user state. For the chat side it calls EMClient login as hx(a) with an empty callback, then calls contactManager().addContact(hx(b), "请求加为好友"). That is only a request, yet the fake contact manager apparently lists it as a contact at once. So SerchFriendActivityTest asserts that a bare request already shows up in getAllContactsFromServer. HuanXinTextActivityTest also waits on that list as its "done" signal.

I will have the fake contact manager offer a direct way to make two users contacts. The seeding helper will then call addContacts(hx(a), hx(b)) and drop the login side effect, which quietly changed the current session. A request will stop creating a contact. The search test has to assert the opposite. The request-sending test should wait for the success toast. The accept path should check that the contact exists only after acceptance. The fake manager itself is in other files and still needs a check.